When a shop pays for a purchase on the in-app mall page with WeChat Pay, the result never comes back to the page. WeChat hands its answer back to the app, but nothing catches it, so the page never learns whether the payment succeeded, was cancelled or failed. The page should be told "微信支付成功", "微信支付取消" or "微信支付失败", with any other error counting as a failure. Separately, on the return-shipment form, the return freight field should start empty so the shop fills in its own amount.

The mall page is a WebView inside CaigouMangerFragment, which the tab_caigou tab in MainActivity opens. Its JsWechatPay bridge sends a PayReq to WeChat. The fragment already listens for RefreshEvent on EventBus and passes results to the page through javascript:callJS with a message. What is missing is the receiver. WeChat only delivers a pay result to an activity in the app's wxapi package named WXPayEntryActivity. Without one, the response goes nowhere.

So I'm adding that activity. In onCreate it creates the IWXAPI and calls handleIntent. onNewIntent does the same, so a second result reaches it if the activity is reused. onResp checks for COMMAND_PAY_BY_WX and maps the errCode to the RefreshEvent keys the fragment probably already knows: 0 is success, -2 is cancel, -1 is failure. A code such as -5 should also count as failure, so the last branch should be a catch-all rather than another exact match. The activity must then finish at once. It has no UI of its own, and the user should land back on the mall page. I'm posting to EventBus rather than reaching into the fragment directly because the fragment already subscribes, and its existing handler already turns those events into callJS calls. That keeps the activity decoupled and means the fragment's messages stay the single source of the page text. The manifest needs the activity declared, exported, so WeChat can start it. I should check the fragment's handler for the exact key strings I post.

The test logs in, opens the mall tab, and waits until the WebView has loaded something. It then starts the pay entry four times, with codes 0, -2, -1 and -5. Each time it builds the intent the way WeChat itself would deliver the pay response, so the SDK's handleIntent accepts it and the real path runs instead of a stubbed onResp. After each start it asserts the entry is finishing. After idling, it asserts the last loaded URL is exactly javascript:callJS('…') with the expected text. Checking all four codes in one loop against the same page pins both the mapping and the catch-all failure case.

The app id passed to createWXAPI is still the placeholder YOUR_WECHAT_APP_ID. The test's message uses the same id so they agree. Before release this needs the real id, probably in one shared place.

The return-shipment form is a separate fix. When the shop opens it on a returned order, the freight field csc_wlfy should be empty for the shop to fill. I still need to look at what populates that field today when the form binds the order, and stop it from doing so. The existing return test already fills in the carrier, tracking number and freight. So the simplest pin is to assert the field's text is empty right before the test fills in the carrier, tracking number and freight.